The login screen is still written against the old shared-library API. It imports AppNavigator and LogTag from com.torvenia.util, uses the old base-activity preferences field, calls showMessage, and calls AppNavigator's removeActivity. That library has been reorganised and renamed, so the screen no longer matches it. It needs to build and behave as before against the updated library, alongside the other activities being moved over.

On a successful result, where results[0] is not "0", PocketBookLoginActivity writes "islogin" as "200" plus the user code and password through a preferences editor. It then returns result 102 with the user code, deregisters itself from AppNavigator and finishes. On failure, or when an exception is thrown while starting pocketServices.login, it shows the text through showMessage. The shared library now has AppNavigator and LogTag under com.torvenia.common. BaseActivity exposes the preferences as prefs and the toast helper as showToast, and AppNavigator's removal call is finishActivity. Other activities such as MainActivity and ViewFlowWebView are moving to the same names, so this file has to follow or the build breaks.

I am only renaming to match. The keys written, the result code 102 and the explicit finish() after deregistration all stay the same. This matters because MainActivity reloads its login state from "islogin" equal to "200" when it gets 102, so that contract must not drift. The logTag line already uses LogTag.tagFor, so only its import moves. I should still check whether finishActivity also finishes the activity itself, because then the following finish() would run twice. Probably harmless, but worth a look. A test should pin down that a successful login stores "200" and returns 102 with userCode, and that a failure surfaces results[1] as a toast.